The message handler in ImportantNewsFragment carries redundant temporaries: a local that only copies the read-status result, and a second name aliasing the incoming JSON object. They make the handler noisier to read. Remove them, keeping behaviour exactly the same.

In the TO_CHANGE_READ_STATUS branch, the handler reads "result" into a local status and then assigns it straight to indexImage.nStatus. The local is used nowhere else. In the else branch, jsonObject is copied into a local named result only so that optJSONArray("objects") can be called on it. Neither variable adds meaning. The name result is also confusing, because "result" is already a JSON key read a few lines above. I'll assign optInt("result") directly into nStatus and call optJSONArray on jsonObject itself. I'm not pulling the parsing into a helper, because the branch is short and the extra indirection would not help.

This is purely a readability change. The read order, the Gson parsing and the notifyDataSetChanged call all stay as they are. The nClick parsing with Integer.valueOf is untouched. It can throw on an empty string, which is a separate problem that deserves its own fix. No other code changes. Existing behaviour for both branches should still hold, so a check that nStatus and the parsed list come out the same as before is enough.